The completion handler for media playback reports its result through temporary boolean locals. One of them is written as `!true`, which hides the fact that a superseded run always reports false. I want these calls to pass their values directly so the reporting is plain to read, with the same behaviour as now.

In PlaybackCompletionListener's completion callback, several branches end by calling manager.notifyDone(request, started). In the first branch, the one that handles a superseded run, the code sets manager.cancelPending to true and then assigns started the value !true before reporting. That always yields false, and the existing comment already says the superseded run is reported as false. The branches for no remind URI and for a remind sound that has already played both store !manager.cancelPending in a local and then pass it along. None of these locals does anything except hide the value being reported.

I will pass false directly in the superseded branch, and !manager.cancelPending inline in the other two. The replay branch and the remind-playing branch stay as they are. The values are the same and are evaluated at the same point, after any update to cancelPending, so behaviour does not change. A test should check that a superseded completion reports false, and that a normal finish reports the negation of cancelPending.